The reference locator's names say the wrong thing. Its static field `sheet` holds a whole workbook, `sheetName` holds the other book's path, and `refName` holds that book's name. The `locate` parameter and several locals repeat the mislabel. Anyone reading `getSheet()` or the cross-book lookup has to work out that "sheet" means book and "sheetName" means path, and that makes mistakes easy. I want the names to match what they hold, with no change in behaviour and the public method names kept. Other classes have the same problem (`temp` for a data host, `sheet` for a book) and should get the same cleanup.

Today `ReferenceLocator` keeps its state in static fields. `locate(Book sheet, String reference)` stores the book in a field called `sheet` and cleans the reference. It then runs the reference through `normalize`, which tries `NameLookup.findReference` first and falls back to a direct `ReferenceParser.parse`. Finally it copies `parsed.bookPath` into `sheetName` and `parsed.bookName` into `refName`. `getSheet()` returns the stored book when `refName` is empty. Otherwise it looks up `sheetName.concat(refName)` in the document registry. So the field names contradict their contents three times over, and `getRange()` adds a local `Book sheet` on top.

The fix is a straight rename. The static field becomes `book`, `sheetName` becomes `bookPath`, and `refName` becomes `bookName`. The last two now match the `ParsedReference` fields they are copied from. The `Book` parameters of `locate` and `normalize`, and the local in `getRange`, also become `book`. I could also rename the public `getSheet()` and `getRange()` to match, since they return a `Book` and a `Sheet`. That would spread into every caller and change the class's contract, though, so it belongs in its own change. Only private fields, parameters and locals change names here.

Shadowing needs care. Once the parameter of `locate` is called `book`, it shadows the static field of the same name, so the assignment must stay qualified as `ReferenceLocator.book = book`. A bare `book = book` would silently leave the field stale. In `getRange` the local `book` shadows the static field just as the old local `sheet` did, and it should. It holds the result of `getSheet()`, which may be the other book, and `getActiveSheet()`/`getSheetAt()` must be called on it. `getSheetIndex()` and the formatting method have no local of that name, so they read the static field, same as before.

I have to keep the argument order to the `AreaReference` constructor. It currently receives `refName, sheetName`, which are book name then book path. After the rename that is `bookName, bookPath`, the same values in the same slots. I also need to update the comments in `getSheet` that mention `refName` and `sheetName`, or they will point at names that no longer exist. The Javadoc `@param` for `locate` should also say `book`.

The same cleanup applies elsewhere. In `EmbeddedComponent`, the local holding `sheetContext.getBook()` becomes `book`. In `ItemList` and `RecordHandle`, the `DataHost temp` parameters become `host`. In `ItemList.removeItem`, the boxed `Integer` is named `index` even though it is the item value being compared and removed. Calling it `value` stops a reader from taking it for a position, while the calls themselves stay as they are. None of these touch public signatures beyond parameter names, which Java callers never see.

Since nothing should behave differently, tests should confirm that. For a same-book reference like `A1:B2`, `locate` followed by `getSheet()` should return the book that was passed in. The coordinates and `getSheetIndex()` should come out unchanged. For a reference into another registered book, `getSheet()` should still return that book by path plus name, and it should return null when the book is not registered. The formatted reference string should be identical before and after, which pins the constructor argument order. A round trip through `ItemList.addItem` and `removeItem` should keep its stored items as before.